Listings cannot yet be saved to or reopened from the account's favorites. The save screen needs the listing's id to store it. The saved-listings screen only knows each saved listing's id and must build a place from that id alone, then load its full record before showing details. Place objects need to support this so favorites work end to end.

Right now AbstractPlace keeps the listing's id and thumbnail only in the backing XML Property `data`. Both the id used by forwardFill and the thumbnail come straight from `data.getPropId()` and `data.getThumbnail()`. That works for places built from search results. A saved favorite, though, arrives with only a prop id, so the new favorites screen creates an unfilled place, sets its id (probably through a setter on the model Property subclass) and calls forwardFill. With the id living only inside `data`, there is nothing to hand to getPlace before `data` exists.

So I'll keep `id` and `thumbnail` as their own fields. setData copies `id` from the property, which keeps the existing path unchanged. getId exposes it for the save screen. forwardFill uses `id` rather than reaching into `data`. getThumbnailUrl prefers an explicitly set thumbnail and otherwise falls back to `data`. One edge case: before forwardFill, `data` may be null, so anything else that reads `data` on an unfilled place still needs checking. A test should save a listing from search results, then open it from the saved list and confirm the details load.